TipsActivity carries redundant constructs that static analysis flags. One is a ternary that returns false or true just to negate a boolean. Another is a needless toString() on a string from getString, wrapped in extra parentheses. These should be simplified without changing behaviour, as part of the cleanup across the activities.

In the attention toggle, after a 1000 result the code writes temp.getBoolean("isAttention") ? false : true back into temp. That is only a negation written the long way, so I'm replacing it with !temp.getBoolean("isAttention"). The put still stores the flipped value, and the following check of isAttention that picks the focus_ico image reads the same state as before. In the tip list, the tag for app_tips_more is built from getString("questionType").toString() wrapped in extra parentheses. getString already returns a String, so the toString() call and the parentheses can go. Concatenation with questionName, with 【官方】 stripped, stays exactly as it is.

Neither edit changes behaviour. A quick check should confirm that tapping the focus icon still flips the stored flag and the icon. The more-button tag should still read questionType followed by the cleaned questionName. The other activities get the same kind of tidy-up: redundant casts, toString() on strings, and boolean comparisons.